The share-edit screen no longer lines up with the helpers and libraries it uses. Its share-result hook, photo-picker launch, avatar loading and date formatting all call project helpers whose members have since been renamed, so the activity will not build against them. It also calls the image-loader options builder, the analytics session calls and the social share result types through short single-letter names that are hard to read. The screen should build again and behave as it does now: same picker flow, avatars, dates, analytics sessions and share reward. It should use readable names that match the rest of the app.

Today this activity does several things through calls that are either stale or unreadable. It registers itself with ShareHelper as a ShareCallback through setCallback. In onCreate it opens the camera or the gallery through PersonalInfoHelper, depending on bgType. It loads the three user avatars with DateUtils.loadUserIcon and LocalStore.getUserIcon, and it formats the trip and stay dates with DateUtils.formatDate. Its display options come from builder calls named b(), c(), a(...) and d(). Analytics sessions go through com.umeng.a.g.b/a, and onComplete takes parameters typed com.umeng.socialize.bean.g and m. Why those short names are used is unclear, and a reader cannot tell what the screen is configuring.

The immediate need is that the project helpers now expose different members. The sharing interface is ShareListener, set with setShareListener. The picker entry points are takePhoto and choosePhoto. The avatar helper is setUserIcon, reading the path from LocalStore.getIconPath. The formatter is DateUtils.formatTime. Other screens such as PersonalInfoActivity, IntegralAdapter and MyIndex_Index are being moved onto the same names and the same readable library calls, so this file has to follow or the build breaks.

I want to call each helper and library through its real public API, not add wrapper aliases that keep the old names alive. The display options become cacheInMemory(true), cacheOnDisk(true), RGB_565, a RoundedBitmapDisplayer with the same 100 argument, then build(). That is probably what the short calls configured, and it matches the options IntegralAdapter and MyIndex_Index now build. The analytics calls become MobclickAgent.onResume and onPause. The share callback takes SHARE_MEDIA and SocializeEntity. Aliases would only keep two vocabularies in the codebase, and the other files are already moving to the readable ones.

The onComplete signature needs the most care. It carries @Override, so its parameter types must exactly match the method declared by ShareListener, or the class will not compile. The body stays as it is: when source is 1 it still calls requestShareIntegral(2). The picker launch keeps its condition, with bgType 0 going to the camera and anything else to the gallery. The result still comes back through onActivityResult with request code 0 or 1, which I should confirm takePhoto and choosePhoto still use. Dates are still built from end_time times 1000L with the "yyyy-MM-dd" pattern, so only the formatter's name changes. The onResume/onPause pairing for analytics must stay symmetric.

Beyond this file, every other caller of the renamed helper members needs the same update. I should search the whole project for ShareCallback, setCallback, openCamera, openGallery, loadUserIcon, getUserIcon, formatDate and the single-letter builder and analytics calls, since the other screens are part of the same sweep. I also need to check that formatTime and setUserIcon have the same argument order and meaning as the old methods, not just the same shape.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that bgType 0 launches the camera intent and any other value launches the gallery. The trip and stay date labels should show yyyy-MM-dd text for a known end_time. A completed share with source 1 should fire the integral request with type 2. The avatars should load rounded from the stored icon path. Opening and leaving the screen should call the analytics resume and pause once each.